In the request dispatcher, the file-message command is imported under an alias, so the type check that decides which error to report on fallback failure reads against a name that appears nowhere else in the project. Use the real class name so it is easy to find and follow.

RequestDispatcher imports SendFileMessageCommand as FileMessage and uses that alias once. It sits in the fallback failure path after removePendingRequest: non-file commands get a Failure wrapping the originalException, and file messages get one wrapping the fallback's own exception e. Behaviour is fine, but the alias hides which class is meant. Searching for SendFileMessageCommand misses this branch, and FileMessage looks like a separate type. I'll drop the alias, import the class by its own name, and write the check as reqCommand !is SendFileMessageCommand.

I considered keeping the alias and adding a comment, but a plain import is simpler and removes the indirection. I need to confirm nothing else in the file names a different FileMessage that would clash once the alias is gone. Behaviour does not change. A test should check that a file-message command receives the fallback's error and any other command receives the original.